On Forge, passing an empty Optional to setFoliageColorOverride, setDryFoliageColorOverride or setGrassColorOverride on a biome's effects properties does not clear the override. It sets the colour to 0 instead, so the biome renders with black foliage or grass instead of its normal colours. An empty Optional should remove the override, so that the biome has no colour override afterwards. For example, a later modification phase should be able to undo a grass colour set in an earlier phase.

The three colour setters in the Forge BiomeModificationRegistryImpl currently call the public builder methods on builder.getSpecialEffects(), such as foliageColorOverride(...), and pass optional.orElse(0). The comment there admits the problem: those builder methods only accept a colour and always set the override, so an empty Optional turns into an explicit colour 0. An orElse fallback can't fix this, and I can't call another public method on the builder because none clears the override. The cleanest route is to write the underlying Optional fields directly. I'll add a mixin accessor interface, BiomeSpecialEffectsBuilderAccessor, targeting BiomeSpecialEffects.Builder, with @Accessor setters for foliageColorOverride, dryFoliageColorOverride and grassColorOverride that take Optional<Integer>. The impl then casts getSpecialEffects() to it and passes the Optional through unchanged, so a present value still sets the colour and an empty one clears it.

The accessor has to be listed in the Forge mixin config next to the existing MobSpawnSettingsBuilderAccessor and PlainBuilderAccessor, and I still need to check that. The field names in @Accessor have to match the builder's fields, or the mixin fails to apply. For the test, WorldGenTest should set a grass override in the replace phase, clear it with Optional.empty() in post-processing, and assert that plains ends up with Optional.empty() for grassColorOverride(). The existing dry foliage assertion of Optional.of(0x8E6A3A) keeps covering the present-value path.